The ads test class carries its own copies of two helpers that the ads example already has: one that finds the ad page's WebView inside a view tree, and one that sends an MRAID command from the page with its arguments encoded twice, as mraid.js does. The two copies can drift apart, so the tests may drive the ad page differently from the example, and a fix to one copy will not reach the other. I want the tests to use the same page lookup and MRAID command path as the example, with one definition of each.

Today the test class defines a static `adPage(View)`. It returns the view if it is a `WebView`. Otherwise, for a `ViewGroup`, it walks the children depth-first and returns the first match, or null. It also defines `mraid(WebView, String, String...)`, which builds a `mraid://command` URL, appends each argument after a slash with `Uri.encode` applied twice, hands the URL to `WebSide.navigate`, and then idles the main looper. `AdsExample` holds private `find(View)` and `mraid(...)` methods that do the same job. Its `mraid` builds the URL the same way but ends with `settle(300)` rather than a plain looper idle, and it is declared `throws Exception`.

The cause is plain duplication. The example's helpers are private, so the test had to write its own. I would rather have one definition. A change to how mraid.js encodes arguments, or to how the page is found after a layout change, should not need fixing in two places.

There are two ways to get one definition. One is to make the example's helpers package-private and call them from the test. The other is to pull both into a new shared helper class. The example already owns working versions, and the test probably sits in the same package, which I will confirm so that package-private access works. So I will open up `find` and `mraid` in `AdsExample`, add a short doc comment to each, and delete the test's copies. A new class would add a file and do no more. Moving the example to use the test's helpers would point the dependency the wrong way.

Two edge cases need care. The first is the checked exception. `AdsExample.mraid` throws `Exception`, but the test's old `mraid` did not. Every caller in the test is `playPage`, `banner`, or an `@Test` method, and all of them already declare `throws Exception`, so nothing else has to change. The `await` lambdas only call `find`, which throws nothing, so they still compile. The second is timing. The test used to idle the main looper once after each command, and now it gets whatever `settle(300)` does. I still need to check that `settle` drains the main looper at least as fully as a single idle. The tests depend on that: after `open`, `expand`, or `close` they expect an activity to have started, or to be finishing, by the time they poll. The `await` calls should cover small gaps, but a `settle` that sleeps without idling would slow things down or make them flaky.

Other changes follow from this. `adPage(...)` becomes `AdsExample.find(...)` and `mraid(...)` becomes `AdsExample.mraid(...)` at every call site in the test, including the `loaded` call at the end of `playPage` and the lookups on decor views and reflected `webView` and `childView` fields. The `Uri`, `Looper`, and `ViewGroup` imports become unused and go. `View` and `WebView` stay because the tests still use them.

No new test is needed. The existing ones must pin down that behaviour is unchanged. The banner's page is still found and played. `open` still starts the in-app browser. `storePicture` and `setResizeProperties` still produce their error scripts. `playVideo` still fires an `ACTION_VIEW` intent. `expand` with orientation properties still shows the same `WebView` in a landscape `InterstitialActivity`. `close` still finishes it. The two-part expand still loads its second page from the server. If all of these pass through the shared helpers, the duplication is gone and nothing has drifted.